The weight list screen misbehaves when its view is rebuilt or the member has no weight records yet. The first page can load at a stale offset, paging can stay stuck as "at bottom", and a null result can break the list. Each fresh view should start from the top with a valid, possibly empty, list.

In onCreateView the fragment calls platformManager.getWeightList with the member id, COUNT and the current position, then advances position by records.size() only when records is non-null. position and isBottom are fields, so when the fragment's view is recreated they probably keep whatever values the earlier session left behind. The first query can then skip rows, and the "reached the bottom" state can block further loading. When getWeightList returns null, WeightDataListAdapter receives null, which probably crashes or misbehaves once the list asks for its count.

I reset position to 0 and isBottom to false right before the first query. If the result is null, I fall back to an empty ArrayList of WeightRecord so the adapter always gets a real list. Later appends from paging can then add to it. This needs the java.util.ArrayList import. Tests should check two things: recreating the view requests offset 0, and a null result still shows an empty list without errors.